The page change listener in TabsFragment uses parameter names like arg0, arg1 and arg2. These hide what the values mean and make the page-selection logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager listener contract.

The anonymous ViewPager.OnPageChangeListener in TabsFragment has onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is the newly selected page index. It is compared against each key in pages to call onScrollEnd on the pages that are not selected. It is then used with indexOfKey and get to call refreshIfStale on the selected page, but only if that page has been registered. The bare names hide that the value is a position. I rename it to position. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which follow the listener's documented meaning.

This is a pure rename with no change in behaviour. The selectedIndex >= 0 guard for pages not yet created stays as it is. The loop and the calls keep the same order. No test change is needed beyond existing coverage. I should also probably check the other listeners in the project for the same argN naming.